The view-binding classes find their child views through a local ViewLookup helper, and the calls differ (findChildById in some files, findChildViewById in others). Child lookup should go through the standard AndroidX ViewBindings utility everywhere, with each bind() keeping its current behaviour.

TextPairBinding.bind() looks up two TextViews with ViewLookup.findChildById. It tracks the current ID in a local, and the root must be an ItemRootLayout or the cast throws. Other binding classes do the same job through ViewLookup under a second name, findChildViewById. This duplicates the one-line child search that androidx.viewbinding.ViewBindings.findChildViewById already provides. I will import ViewBindings and call its findChildViewById with the same view and the same IDs, and I will do the same across the sibling bindings so they all match.

I could just rename the local helper to one spelling, but that would still keep a private copy of a library utility. The null checks, the order of the checks, the ID tracking for the exception and the root cast all stay as they are. Whether ViewLookup still has callers needs a look before anyone removes it. A test should check that bind() returns populated fields when both children exist and fails on the first missing ID.